The favorites catalog screen breaks after its view is recreated, for example after navigating to playback or details and coming back. The item presenters for TV channels, movies, TV shows and sections are bound to the first view's lifecycle. The adapters that use them are kept across view recreation, so after the first view is destroyed the presenters still point at a dead lifecycle. The wanted outcome is that items keep rendering and reacting normally across any number of view recreations, as long as the fragment lives.

Right now each presenter in this fragment is built lazily, and its builder takes viewLifecycleOwner. The comment says lazy exists because viewLifecycleOwner can only be read once the view exists. The problem is that a lazy value is built only once. The adapters that hold these presenters are also lazy and outlive each recreated view. So the first view's lifecycle owner gets captured for good. After the user goes back to the screen, that owner is already DESTROYED. Anything the presenters observe or launch against it probably stops updating or never starts.

One way to fix it is to rebuild the presenters and adapters on every onViewCreated. That would drop the point of keeping the adapters and would mean pulling apart the lazy wiring. The simpler fix is to give the presenters the fragment itself as the lifecycle owner, in tvChannelPresenter, moviePresenter, tvShowPresenter and sectionPresenter. Its lifetime matches that of the lazy adapters. The laziness still matters: the click listeners call findNavController() and build navigation actions, so first use should wait until the fragment is attached. I'll rewrite the comment to say that instead.

There is a tradeoff. Observers registered against the fragment lifecycle stay registered while the view is gone, between onDestroyView and the next onCreateView. That is probably harmless for presenters that only bind visible items, but I should check how ItemPresenter uses the owner. A test should open the screen, navigate away and back, and assert that items still render and clicks still navigate, including section selection.